Every branch of the click handler for the edit-insert commands declares a local `mode` and assigns it `EditCommandsDialog.DEFAULT_MODE`. Nothing ever reads that local. The same dead read of a fragment's default constant shows up in many other dialog, click and observer listeners. It clutters the code and leads readers to think the mode affects which result is sent. I want these pointless locals gone across the listeners, with every branch still sending exactly the same result key as it does today.

In this listener, each case from 0 to 5, plus the default case for any action above 5, does the same things in order. It binds `owner` to the fragment and declares `int mode`. It assigns `EditCommandsDialog.DEFAULT_MODE` to `mode`, null-checks `owner`, and calls `sendResult` with a fixed key such as "key_result_edit_insertsilence" or "key_result_edit_insertfromtext". `mode` is never passed anywhere or compared with anything. It is a dead store. The only trace it could leave is that touching `DEFAULT_MODE` might set off class initialization of `EditCommandsDialog`, and that class is surely already loaded, because `fragment` is an instance of it.

I am deleting the two lines in every branch rather than hoisting a single read above the switch, because there is nothing to keep. Hoisting would keep the misleading suggestion that the mode matters. The `checkNotNullParameter` call, the `sendResult` key in each case, `break` versus `return` in the default case, and the comment on the default case all stay exactly as they are.

The same pattern needs the same cleanup in `EditResultClickListener`, `ActionClickListener`, `EffectDialogClickListener`, `CloseDialogListener`, `StoreOrderClickListener`, `RecorderObserver` and the recorder delete-and-restart handler. Those use the `DEFAULT_MODE`, `DEFAULT_EFFECT` and `DEFAULT_INDEX` constants of the fragments. Once that is done, I should check whether `EditCommandsDialog.DEFAULT_MODE` is still referenced anywhere. A test should pin down that each action index, including one above 5, still sends its expected key to `sendResult`.